The chat screen misbehaves in several failure cases. When initialization fails, the screen still goes on to connect the messenger and data service, and pausing it then tears down things that were never set up. Tapping a photo or starting a video call can open a second gallery or dial dialog even though one is already showing. A failed attachment upload leaves the upload state and panel stuck. A failed resend leaves the message marked as sent. Each of these should fail cleanly and show the user the real state.

The method that connects and starts the messenger and data service (probably onResume) calls onInitFailed() when mIsInitFailed is set, but then keeps going as if nothing happened. I'll return right after onInitFailed(). onPause has to match: it unhooks mMessagesOnScrollListener from mListViewMessages and disconnects the service, so I'll return early there when mIsInitFailed is true and skip teardown for setup that never ran. This assumes mIsInitFailed does not change between resume and pause. A test should check that a failed init neither connects in resume nor disconnects in pause.

The existing-dialog checks for PhotoGalleryDialog and DialVideoDialog look up their tags through getChildFragmentManager(). The "already visible, do nothing" guard still lets duplicates through, so the dialogs are probably shown on the parent manager, and the child lookup always returns null. I'll look them up with getFragmentManager() instead. I still need to confirm where both dialogs are shown, because the lookup only works if it uses the same manager. The check for this is that a second tap while a dialog is visible opens nothing new.

The attachment upload listener's onError is empty. A comment says the progress indicator is hidden after both success and error, but the view model still thinks an upload is running and the panel stays open. On error I'll call mChatViewModel.setAttachmentUploading(false) and hideAttachmentPanel(). resendMessage sets the status to SENT before the request and attaches no listener, so a failure is never reflected. I'll keep the optimistic SENT, add an ApiListenerAdapter<Completed> whose onError sets the status to ERROR, and update the comment. I'm not changing the success path. Tests should check that a failed resend ends in ERROR, and that a failed upload clears the uploading flag and hides the panel.